The timeline screen shows stale or wrong totals. When it is opened again, or when its data is reloaded, the fasting-hours lists and the bar chart keep entries from before, so values pile up or go missing. The total hours shown for saved fasts, for example 16 for a single 16-hour fast, should match what is stored every time.

The fragment keeps listOfFastingHours, listOfdates, pairListFasts and barChartColorList as fields. The onCreateView-style setup reads fastingDbDao.savedFasting and appends to them without clearing them first. When the view is recreated, old entries stay, so the chart and the total grow with each visit. The second loading method, around line 254, fills a map of dates to lists of FastingDbModel and listOfDatesFasting from savedFasting. It never fills listOfFastingHours, and it never refreshes the summary or the chart, so a reload leaves the total and the bars out of step with the data.

I'll clear the shared lists at the start of both paths so each pass is built fresh. The reload path will add each fast's totalTime converted from milliseconds to hours, assign listOfDatesFasting to listOfdates, and then call updateUI and animateBarChart. I'd rather keep reusing the existing fields than create new local lists, because other methods probably read those fields. With only one saved fast, the list must hold just that one fast's hours, not doubled ones. The test should check that total_hours reads "16" for the single 05 Mar 2024 fast, before the delete.